Each of the three logging methods in the Errorlog class builds a date string twice. It first formats the current time as month/day/year, throws that result away, and then formats it again in the day-month-name-year-with-time pattern that actually goes into the log. The first pass does nothing useful. It also makes the code look as if two date styles are involved, which confuses anyone reading or changing the log format. Each method should format the timestamp once, and the lines written to the log should stay exactly the same.

In all three logging methods, a `SimpleDateFormat` is created with "MM/dd/yyyy" and `strDate` is assigned from it. Then `formatter` is reassigned to "dd-MMMM-yyyy hh:mm:ss" and `strDate` is overwritten. Only the second value ever reaches `myWriter.append`, together with the status, file name and message separated by runs of spaces. The month/day/year value is dead, and the same dead block has been copied into every method.

My plan is to construct `formatter` with the real pattern from the start and format `date` once, in each of the three methods. The comment about `hh` being a 12-hour clock with no AM/PM field sits next to the second formatter in the first method, so I will move it to the single declaration to keep it with the pattern it describes. I considered pulling the formatter out into one shared field or helper. I am not doing that here: `SimpleDateFormat` is not thread-safe, and a shared instance would raise a question about concurrent callers that a local variable avoids. This cleanup should stay a pure removal of dead work, so I am also leaving the pattern itself as it is. Whether it should be 24-hour or carry AM/PM is a separate question.

The output should not change at all. A test should call each logging method and check that the line it appends starts with a timestamp in the "dd-MMMM-yyyy hh:mm:ss" shape, followed by the status, file name and message with the same spacing as before. A parse-back check of the timestamp against that pattern, rather than an exact time, keeps the test stable.